The camera play screen's detail-panel clicks should go through the shared control click listener, not the inline handler inside the activity. Today that listener switches on view ids that do not match the ones the play screen's layout uses, such as returnButton, fullScreenButton, sdCardSettingLayout and cameraCommomSettingLayout. It also reads the jack name and area id through accessors the data model no longer offers. Once the activity uses the listener, back, full screen, the control tab, storage, common and video settings, renaming and area editing must all keep working.

The activity currently holds a large anonymous OnClickListener for the panel under the video. It handles backLayout, a bare numeric id 2131296443 that opens the control tab, the info and setting tabs, cruise and mirror toggles, and fullScreenLayout. I want the activity to hand the panel over to ControlClickListener, constructed with the activity itself. ControlClickListener already logs button clicks and covers the settings rows, but its switch keys off ids that the panel's views do not carry: returnButton, cameraControlBtnLayout, sdCardSettingLayout, cameraCommomSettingLayout, fullScreenButton and figureVideoSettingLayout. After the swap those cases would never fire, and back, full screen and the control tab would silently do nothing.

The cause is a naming mismatch, so I am renaming the case labels, not adding a second listener or keeping the inline one alive. The labels become backLayout, localStorageSettingLayout, cameraCommonSettingLayout, fullScreenLayout and videoSettingLayout. For the control tab I am using the same numeric id the inline listener used. A comment there says initView looks up that same value for cameraControlBtnLayout, so matching on it keeps the behaviour. Why the named constant and this number can differ is unclear, and it probably needs a look later. The Logger labels stay as they are, with the old names such as "returnButton" and "sdCardSettingLayout", so analytics stay continuous.

The data model accessors have also been renamed across the project. Other screens now go through getDataAbstract, getNetCommunication, getInfo and getState. So the name dialog gets its prefill from curJackTimerInfo.getInfo().getAppliancesName1() instead of getJackDBInfo().getJackName(). The area intent takes its id from curDevJackInfo.getState().getAreaID() instead of getDevDBInfo(). If these are left alone the listener will not compile against the current model.

One behaviour shifts. The inline handler's fullScreenLayout case only forced portrait. ControlClickListener toggles between portrait and landscape and leaves any other orientation untouched, and I think that toggle is the better behaviour. Whether the cruise and mirror layouts are handled in ControlClickListener, and with which command codes, still needs checking before I drop the inline code. The InputNameDialogCallBack import in the activity becomes unused and can go.

A test should click each panel view and check the result. Back finishes the activity. The control id calls setOptionItem(1) and the info layout calls setOptionItem(0). The storage and common rows start CameraSDCardSettingActivity and CommonSettingActivity. Full screen flips orientation both ways. The name dialog opens prefilled with the current appliance name, and the area intent carries the state's area id with edit-way 1.